The test that logs in while the My tab is running builds its login screen on its own, so it does not prove that tapping the login entry on the My tab actually launches that screen. It should follow the real launch, and the test files should drop imports they no longer use.

In loginWhileRunningReloadsMyTab I click R.id.user_login on the MainActivity from myTab(), then call open(LoginActivity.class). That creates a LoginActivity from a plain class reference and ignores whatever intent the click produced. If the click launched nothing, or launched the wrong screen or extras, the test would still submit the form, see l.isFinishing(), and check "小K" in R.id.my_nick. It would pass without covering the handoff it is named for.

I want to start the login screen from the intent MainActivity really issued, taken with shadowOf(m).getNextStartedActivity(). I need to check that open has an overload taking an intent, probably in AppTest, and that it fails clearly when that intent is null. Then a broken login entry fails here rather than passing quietly. The rest of the flow and its assertions stay as they are. The RecyclerView and ViewGroup imports look unused in this file, so I remove them. Another test file also has unused View and RuntimeEnvironment imports, and I remove those too.